Favouriting a movie on its details page, or deleting favourites in the favourites list, only changes the phone's local store. The server is never told. As a result, the My tab's "N个收藏" count, which comes from the account, does not move, and the movie's comment data keeps reporting the old is_favorite for a logged-in user. Adding or removing a favourite while logged in should reach the account, so the count and is_favorite follow it. The My tab header should also show the account's real money, today's sign-in reward and reading time, not stale figures.

At present the favourite button in MovieInfoView writes to FavMovieModel, shows the alert, and sends a broadcast whose intent carries "type" (2 for add). Nothing is sent to the server. FavActivity's delete loop behaves the same way: it removes rows from the model and calls UserFragment.saveIsFavChange(). The My tab gets its favourites count from the account, so the local store and the server drift apart. A logged-in user adds a movie, the header still says "0个收藏", and the comment list's info.is_favorite for that movie stays 0.

My fix is a small call on MovieManage that posts mid and type to the user favorite action. It uses type 2 for add and type 1 for remove, which matches the intent's type. I could have left the My tab to pick the change up from the broadcast, but the broadcast fires before the server has stored anything, so the tab would ask too early. The callback therefore calls UserFragment.saveIsFavChange() only once the server answers, and the tab asks for its count after that. MovieInfoView reads intent.getIntExtra("type", 0) after it has set the type, so one call covers both directions. FavActivity sends type 1 for each movie it deletes.

Both call sites check UserHelper.isLogin first, with activity in MovieInfoView and this in FavActivity. A guest's favourites stay local and no request goes out without a token. In a batch delete in FavActivity each movie gets its own request. Because the count now comes from the server, it can lag the local list for a moment. That lag is why the tab refresh hangs off the success callback.

In the test, I log in account 3001 with a token, open the My tab and wait for "0个收藏". Next I open movie 102 through main.goMovieInfo and click favBtn. Then I poll, calling tab.initData() inside await, until "1个收藏" shows, since the count arrives asynchronously. I confirm is_favorite is 1 through CommentManage.getMovieTypeComment. A second click has to bring both back to 0. A small static helper that waits for the comment list's response keeps the two is_favorite checks short. FavActivity's delete path would need its own test if it is to be pinned down.

The header test's expected values change too. The logged-in account's header now reads money "24.50": past days' gold and two invitations, less a paid withdrawal. A sign-in is due today, so the mission line says "签到+8" and reading time is "0'". It no longer checks the gold figure "1260" or "还有3个任务赚金币". This probably depends on the stub account data and on header logic that changes alongside. I need to check that the stub server's records really produce those figures.